The empty-list branch in FragmentObserver sets visibility on the empty container and empty text with the raw number 0. A comment is needed just to explain that 0 means visible. The same pattern appears in the song list empty observer. Visibility should be stated in readable terms, so the intent is clear without a comment, and behavior must not change.

Right now, when the incoming song list is empty, the observer leaves the adapter's previous songs in place. It reads `_binding` twice, once for `emptyContainer` and once for `emptyText`, and calls `setVisibility(0)` on each. The comment's last clause exists only to say that 0 is `View.VISIBLE`. The empty observer does the same with `0 : 8` for VISIBLE and GONE. The bare integers are the real problem. They work, but a reader has to know Android's visibility values, and a typo such as 4 (INVISIBLE) would not stand out.

I'll replace the literals with `View.VISIBLE`, and `View.GONE` in the other observer. Then I'll cut the comments down to the part that still carries information, which is that the adapter keeps its old songs. `View` is already used for the local variables, so probably no new import is needed, though I'll confirm. The constants have the same values as the literals, so runtime behavior is unchanged. A test can check that an empty list makes both views VISIBLE and that the other observer sets GONE for a non-empty list.